Analytics reporting goes through `MobclickAgent` methods with unclear single-letter names (`c`, and `a` for the variant that takes a map) rather than the SDK's documented event call. The intent of each call is hard to read, and the code likely won't build, or won't record events, against the normal public SDK. Every analytics call, in the personal centre screen and everywhere else in the app, should use the SDK's documented `onEvent` form. Each event ID, its context and any attribute map must stay the same, and each event must fire at the same moment as now.

In the personal centre fragment, the click handler switches on the view ID. Most branches start by reporting an analytics event through `MobclickAgent.c(getActivity(), "<id>")` and then open a screen. The avatar reports 10064. The order rows report 10065 to 10070. News is 10063, coupons 10071, group purchase 10072, the receipt address 10073, customer service 10074, feedback 10075, the account-copy block 10077, about 10078 and share 10079. The settings branch reports nothing. Other files in the app use the same `c` call, and one product detail listener uses `MobclickAgent.a(activity, "90035", map)` to send an item ID as an attribute.

The problem is the method names. It is unclear what `c` and `a` mean, and they don't match the event-reporting API that the analytics SDK documents. That SDK offers `onEvent(Context, String)` and an overload that also takes a map of attributes. Code that calls single-letter names probably depends on an SDK build whose surface doesn't match the standard one. That makes the call sites fragile and hard to read. Anyone who reads the fragment has to guess what `c` does.

My fix is to rename each call to `onEvent` and keep the arguments exactly as they are. The two-argument calls become `onEvent(context, id)`. The map-carrying `a` call becomes the three-argument `onEvent(context, id, map)`. I considered wrapping analytics in a small helper so future SDK changes touch one place. That would add a new abstraction and mean changing many files more deeply. The direct rename keeps each call site recognisable and matches the documented API one-to-one, so I'm keeping the change minimal.

The edge cases are about keeping behaviour the same. No event ID changes, and the context argument stays the same at each site. That is `getActivity()` in fragments, `this` or the holding activity in activities and most listeners, the application context in the related-topics listener, and the application instance in the startup error callback. Where an event fires matters too, so every call stays in its current position. In the share listeners it comes before `share()`. In the horizontal product holder it fires on every tap, whether or not a detail page opens. In the related-topics listener it fires only after the URL check. In the login button handler it fires before the network check. Conditional events stay conditional: the classify tab fires only at position 1, and the photo item only when type is 1. In the fragment, the null checks on `userInfo` and `orderStatistic` come after the analytics call, and they stay untouched.

This has to be done everywhere the old names appear, not just in this fragment. That includes the main, start, login, classify, product detail, order detail, payment failure, about, membership card and cart adapter classes, and probably more. Once the calls are renamed, I still need to check that the SDK dependency in the build matches the version that offers `onEvent`. I also need a project-wide search to confirm that no `MobclickAgent.c(` or `MobclickAgent.a(` calls remain.

A test should confirm that tapping each personal centre item reports the expected event ID through `onEvent`, with the activity as the context, before it navigates. For example, the avatar should report 10064 and the share item 10079. Tapping settings should report nothing. For the product detail load path, a test should check that the map version is called with "90035" and an `item_id` entry only when the trade type is 2. A compile-level check against the documented SDK is the most direct proof that the rename is complete.